Web services need a session of their own to run in, and no server call provides one. That session should sit on the workstation the request names, or on the caller's own workstation if that code is unknown, with the caller's business unit and language. Separately, callers that append a file name to the server's log folder get a path with no separator between folder and name.

Today getLogFolder hands back ABSFolders' log folder as it is, and a caller that puts a file name after it probably gets the folder name and file name run together. I'll append File.separator there and document that the result ends with a separator. I still need to look at existing callers of getLogFolder, in case one already adds its own separator and would now get a doubled one. A test should check that the returned string ends with File.separator.

For web services I'll add createWebServiceSession on AppServer. It looks up the workstation with getWorkstationByNumber and falls back to the caller's workstation when that returns null. It builds a Session with id -1, no user and false for the third flag, and reuses the caller's IP address and client port. It then copies the caller's current business unit and language and sets the type to TRANSPARENT. The user is left for the caller to set, and the Javadoc says so. Tests should cover an unknown workstation code and check that the business unit and language match the caller's.